The app caches a second main response next to the regular one and reads it through a "secondary" accessor. In this menu it is always cast to the extended response to read league and tournament data. "Secondary" suggests a fallback or backup copy, which is not its role, so readers misjudge what it holds. The field and its accessors should be named for what it is, the special main response, everywhere, with no change in behaviour.

In this menu activity, three places call getSecondaryMainResponse() and cast the result to MainResponse_9. One feeds updateTournamentTicketsBadge and the leagues panel setup. One compares the user's main-response level against baseGameLevelForLeagues before the small-panel error path. The last builds the "Unlock at level:" balloon for NOT_ELIGIBLE_FOR_USER_LEVEL. The logic is fine. The name is what misleads: it implies a backup of the main response rather than the special response carrying league fields.

I am renaming the field in CommonApplication and its getter and setter outright. I could add the new accessors and leave the old ones delegating, but then two names point at the same object and the confusion stays. All the callers are in the project, so I can move them in one go. Those callers are the three reads here, LeaquesInGameView's level gate, GetProfileInGameDetails (code and its doc comments), the base MainMenuActivity that sets it after parsing the profile, and the menu, tournament and blackjack tests. The casts, the comparison and the message text stay exactly as they are. The common menu still stores the same parsed object in both slots.

Nothing should behave differently, so the check is that everything compiles and the existing tests still hold. The menu test waits until the accessor returns a MainResponse_9 and reads leagueReward.rewardAmount through it. The table tests set it before opening a table. Both cover the renamed getter and setter, and there are probably no other callers left, though I will search for the old name to be sure.